The rewarded-ad callback still depends on the project's own wrapper types: a zero-argument function interface and a string helper for the "//" prefix check. Related ad classes are dropping these wrappers in favour of the standard Kotlin runtime equivalents. This class needs to match them, so callbacks and prefix checks behave the same everywhere and the duplicate helper types can eventually be deleted.

Right now RewardedLoadCallback keeps its callback field and constructor parameter typed as ZeroArgFunction. When deciding whether to fall back to a rewarded interstitial, it checks the remote interstitial ID with StringUtils2.startsWith. RewardedAdManager is changing its callback field and its loadAd, show2 and showLoaded parameters to kotlin.jvm.functions.Function0. RewardFlowAction is changing to implement Function0. If this class keeps ZeroArgFunction, the manager can no longer hand its callback through, and the types stop lining up. So the field and constructor both become Function0. I'll keep the parameter name zeroArgFunction for now to keep the change small. The prefix check moves to kotlin.text.StringsKt.startsWith with the same arguments: the ID, "//", and ignoreCase false. The condition stays exactly as it is. The fallback runs when the ID is empty or does not start with "//", and only if interstitialAd is null, in which case loading is set to true.

I'm not adding adapters between the old and new interfaces, because every related class is migrating together. A bridge would just keep the duplicate types alive. I still need to check that every caller constructing RewardedLoadCallback passes a Function0, and that nothing else relies on ZeroArgFunction or StringUtils2 before those are removed. A test should confirm that an ID starting with "//" skips the fallback, that an empty ID or one without the prefix triggers it, and that a held interstitial prevents a second request.